The touch-pad toggle command and the other toggle action disagree about whether the on-screen touch pad is showing, because each flips a different canvas flag. Toggling should flip one shared visibility state and clear the same pointer-tap state, so both entry points stay in sync.

Right now ToggleCommand.run2 polls input and checks MainCanvas.inverted together with InputField.alphaTyping. If that holds, it marks its screen with dirty and turns off alpha typing. It then resets GameScreen2.sendState, flips inverted, calls sizeChanged(0, 0) and clears MainCanvas.repaintNeeded. ToggleStateAction does the same kind of toggle but reads and flips MainCanvas.toggled and clears MainCanvas.dirty. So the two paths track the pad's visibility and the pending tap in separate fields, and the layout can come out wrong depending on which path ran last.

I am moving both onto MainCanvas.touchPadVisible and MainCanvas.pointerTapped. I am not keeping the old names alongside as aliases, because that would leave room for them to drift apart again. In this command the per-screen flag becomes pendingTouch. I still need to check that the screen type declares it, and that no other reader relies on the old MainCanvas fields. A test should toggle through one path and then the other, and confirm that the visibility ends where it started, that pointerTapped is false afterwards, and that alpha typing is turned off only when the pad is being shown.